The click listeners across the app have numbered, meaningless names such as ShowDialogListener3, ShowDialogListener4, PointListAdapter2 and EditItemClickListener2. Nobody can tell what they do without opening them. The classes should be renamed so each name says its purpose, making the code easier to follow and maintain.

In WayPointManager, the add-waypoint button (R.id.addb_waypoint) gets a ShowDialogListener3 built with the activity. The name says only that it shows some dialog and that it is the third of its kind. The class holds a WayPointManager reference and, judging by the button it serves, opens the dialog for adding a waypoint. I'm renaming it to AddWaypointDialogOpener and changing nothing else. Its constructor, its field and the call site keep the same shape, so behaviour should not change.

This is one part of a wider rename. ShowDialogListener4 in XianglintuhaoActivity becomes ScaleChoiceDialogOpener. PointListAdapter2 becomes GisDataListAdapter, and EditItemClickListener2 becomes GisDataRenameClickListener in ItemMenuClickListener. Every reference has to change together or the build breaks, so I'll search for leftover uses of the old names. There is no behaviour to pin with a test. A successful compile, plus checking that tapping the add button still opens the same dialog, is enough.